Each alien's temporary spin currently speeds up or slows down with the frame rate, and all aliens drawn by the same model share one growing rotation. The spin should instead follow each alien's own age, at a steady 2° per tick (a full turn every 180 ticks), whatever the frame rate or the number of aliens on screen.

Right now `m_7695_` does `q_base = q_base.mul(rotQ)` on every render call. `mul` changes the quaternion in place, so the rotation grows by one `rotQ` step (2° about Z, from its z and w parts) every time anything is drawn. It is not tied to game time. Because `q_base` lives on the model, every alien drawn with it advances the same shared turn. The speed therefore depends on FPS and on how many aliens are visible, and no alien has its own phase.

I'd rather work out the angle from time than keep adding steps. In `m_6973_`, after `applyHeadRotation`, I'll set `q_base` to a fresh `Quaternionf().rotateZ(rotQ.angle() * ageInTicks)`. I'll keep `rotQ` only as the source of the per-tick step. I'll drop the `mul` in the render method, which keeps applying `q_base` through `m_272245_` at the same pivot. `ageInTicks` probably includes the partial tick, so the motion stays smooth between ticks. The field is still shared, but the animation setup runs just before each alien is drawn, so each alien probably renders with its own angle. That ordering still needs a check in the renderer. A test should confirm that an alien 180 ticks older has the same orientation, that 90 ticks gives a half turn, and that two aliens of different ages keep different angles whatever the frame rate.